Three things go wrong around connecting. On the identity-provider sign-in screen, a page whose certificate chains to the gateway's CA (or the system store) is accepted even when the certificate was issued for a different host. It should load only for the host named in the certificate. When the policy screen answers and then closes, a second answer goes out and "policy notification wasn't issued" appears in the log. Moving a connected session from mobile data to Wi-Fi should reconnect cleanly, but request timeouts show up in the log. Each should be pinned by a test.

In the IdP sign-in WebView client, onReceivedSslError first applies the pinned fingerprint checks. It then wraps the leaf alone in a one-element chain and asks isTrustedByAny whether the custom factory's trust managers accept it, and after that the default factory's. Either success records the cacheKey in CHECKED_URLS and calls proceed. Otherwise CertVerifyTask builds the full chain off the UI thread and runs the same two trust checks. Nothing on either path looks at whether the SslError also carries SSL_IDMISMATCH. So a certificate that chains correctly but was issued for another host is accepted just like a matching one.

The SslError already reports a host mismatch, so I'll read that once as hostMatches and require it in front of both trust-manager checks in the fragment. I'll pass it into CertVerifyTask through the constructor so the chain-building path applies the same rule. I prefer this to running a separate hostname verifier on the certificate because it reuses what WebView has already decided and keeps the two paths consistent. The pinned-fingerprint branches come earlier and don't depend on the flag, and I'll add a comment saying so. One consequence matters: because the trust-manager proceed paths are only reached when the host matches, they never add a mismatched page's cacheKey to CHECKED_URLS. That means a later visit can't skip the check from a stale cache entry that those paths wrote.

The test drives the real client that Robolectric exposes on the webview after the flow reaches IdpAuthFragment. It loads the gateway's own certificate from the stub PEM and sends two errors, both SSL_UNTRUSTED with that certificate. The first also adds SSL_IDMISMATCH and must get cancel. The second has no mismatch and must get proceed. Running the mismatch case first is deliberate: if a wrong answer had been cached, the matching case that follows would not show it. Because the answer may come from CertVerifyTask on the executor, the test waits with AppHost.await until the handler has been answered instead of checking right away. Afterwards the connect carries on to CONNECTED, so the screen still works for a normal sign-in.

For the policy screen, the existing test that answers the policy and reaches CONNECTED gains a final assertion: no NEMO log line contains "policy notification wasn't issued". The fix for the double answer lives in the screen's closing path. That code still needs a look, and probably a guard so the screen doesn't answer again once it has already answered.

For the network move, wifi(boolean) currently hard-codes TYPE_WIFI. I'll turn its body into network(type, up) and have wifi delegate to it, so a test can bring mobile data up first. The new test sets L.level to 1, the basic logging that About sets, so the Service's request-timeout messages get written. It brings mobile up, waits for networkState to be MOBILE, logs in, and waits for CONNECTED. It then switches to Wi-Fi and expects RECONNECTING followed by CONNECTED, with no "request timeout occurred" in the log. The Service-side cause still needs confirming. It is probably a request left waiting across the network change.

One smaller fix goes in BaseActivity. When a new certificate arrives without an expiry, Long.decode on the empty string would fail. So the toast and its log line are shown only when expires is not empty, and finish still runs either way.